The chat cache handler still uses "contact" names: getAllContacts, addContact and getContactsCount, plus contactList. They read as if they deal with address-book contacts when they hold chat entries. I want them named for chats so readers, callers and the tests aren't misled.

DatabaseHandlerChat1 stores one subject's chat rows in TABLE_CHAT. Its comments already say "chat entry", yet the methods are getAllContacts, addContact and getContactsCount. The create statement is held in CREATE_CONTACTS_TABLE, and the returned list is contactList. This naming probably comes from a contacts template. It misleads anyone reading PublicChat, which fills the cache with addContact after drop() and reads it back with getAllContacts when "chatsub" matches the subject. I'm renaming these to addChat, getAllChats, getChatsCount, chatList and CREATE_CHAT_TABLE, and I'm keeping behaviour identical.

Every caller has to move with the rename. PublicChat is one, and ChatAdapter1nTest, which builds adapters from getAllContacts in two places, is another. Other callers of getContactsCount or addContact still need a search across the project. The comment in onCreate about column positions 0 to 12 has to name getAllChats. The column order itself stays untouched. The existing tests, updated to getAllChats, should still see 9 rows and pass unchanged. That confirms the rename is purely cosmetic.